The top status bar gets stuck after lives change. Once a life recovers or lives drop below the cap of 10, the add-lives button stays greyed out and untouchable. Also, right after an interval passes, the countdown works from a stale span. Players need a working button whenever they have fewer than 10 lives, and a countdown that restarts correctly after each recovery.

In the per-frame update, the span is 900000 ms minus the time elapsed since recoverStartTime. When it reaches zero or below, I call updateLives() and refresh(), and refresh() reloads recoverStartTime. But the local span still holds the old, non-positive value, so the label drawn after it, when lives are below 10, works from an overdue number instead of the new interval. I recompute span from the refreshed recoverStartTime right after refresh(). I keep the recomputation inline rather than returning early, so the label is still drawn that frame.

The other fault is in refresh(). When lives are 10 or more, it sets the button to LIGHT_GRAY and Touchable.disabled, but the else branch never undoes that. A bar that was ever full keeps a dead button after lives drop. I restore Color.WHITE and Touchable.enabled in the below-cap branch. The buy-lives dialog is also gaining a cap check, so re-enabling is consistent. A test should go from 10 lives to 9 and assert the button is enabled and white again. It should also fake an expired interval and check that the label shows a fresh countdown, not "0:00" or negative parts.